BundleSavedState is built on an in-house NestedSavedState base instead of the standard androidx AbsSavedState. It should behave like an ordinary AbsSavedState, with the parent view state still written before the bundle, so it works with the standard saved-state machinery.

Today BundleSavedState extends NestedSavedState. Its writeToParcel reads the inherited superState field directly, writes it as a parcelable, and then writes the bundle. The comment requires this order to match the constructor, which reads the parent state first and then the bundle. The creator comes from m3_2 with kind 11, and its createFromParcel calls the (Parcel, ClassLoader) constructor, passing null for the loader in the one-argument form. I want the class to sit on androidx.customview.view.AbsSavedState instead, which keeps its parent state behind getSuperState().

So I swap the import and the superclass, and in writeToParcel I call getSuperState() in place of the field. I keep writing the parcelable directly, before the bundle, rather than delegating to super.writeToParcel. That leaves the parcel layout exactly as the constructor expects. Whatever NestedSavedState does there probably lays the parcel out differently, and if it does, delegating would break the read order.

The constructor probably also needs a look, to be sure it passes the parsed parent state and loader to AbsSavedState's (Parcel, ClassLoader) constructor. Other users of NestedSavedState still need checking too. A test should write a BundleSavedState that has a non-empty parent state and bundle, read it back through CREATOR both with and without a class loader, and check that both values come back.